The alarm history detail screen crashes with a ClassCastException when the shared cache holds an entry of some other type under the alarm history key. It should treat that the same as a missing entry: report it, navigate back, and show the empty state instead of crashing.

Right now the view model reads the entry for alarmhistoryDbkey from CachedUiState.Companion.getCache() and calls fallback.invoke() only when the entry is null. Otherwise it casts whatever is there to AlarmHistoryListItemViewModel.UiState. The cache is shared, so another screen's state could sit under the same key. In that case the cast throws before the fallback gets a chance to report the miss and navigate up.

I'll replace the null check with an instanceof check on AlarmHistoryListItemViewModel.UiState. An instanceof check is false for null, so one condition covers both a missing entry and a wrong type. I prefer this to catching ClassCastException around the cast, because it is simpler and cannot hide other failures. The outer cast stays, and it still holds because the fallback returns its empty UiState. The comment above the line also needs updating to describe the new behaviour. A test should put an unrelated object into the cache under the key and check two things: no exception is thrown, and the fallback runs with its empty state. A valid cached UiState should still be used as is.